The view binding classes for several fragments and list items look up their child views through the wrong R accessors. Across files these appear as R.ViewId, R.viewId or R.Id. Those accessors are probably not what the build generates, so the bindings likely fail to compile. Every lookup should use the standard R.id constants so these screens build and inflate again.

In FragmentNewSubjectHomeBinding, the bind routine runs one labeled block. It assigns `id` before each lookup of magicIndicator, topSpace and viewPager2, calls ViewBindings.findChildViewById, and breaks out on the first null. At that point `id` names the first missing view. The lookups read their ids from R.ViewId. Other binding classes use R.viewId or R.Id, so the inconsistency probably comes from how the resource class is referenced rather than from the layouts. Android's generated resource class exposes view ids under R.id, and these odd names probably don't resolve.

The fix is to switch every lookup to R.id.<name> and keep the id names, order, types and null checks as they are. The topSpace lookup stays typed as android.widget.Space, as its comment requires. The same substitution has to be made in the other affected bindings, including FragmentUnitCourseListBinding, FragmentNewAllCourseBinding, the vocabulary bindings and ItemReadFollowReportHolder2Binding. I still need to search the rest of the project for other uses of R.ViewId, R.viewId or R.Id. A compile of the module, plus an inflation test that confirms each binding's bind succeeds on its layout, should pin this down.